When a list request fails in this fragment, whether through a network error or a response that is not successful, the pull-to-refresh indicator keeps spinning. A failed "load more" also skips a page the next time. Failures should end the refresh and keep paging consistent.

Right now the network-error case in onMessage shows a toast, hides loadingDialog and sets loadState back to FREE. It never calls refreshListView.onRefreshComplete(), so the pull header or footer stays stuck. In handleResponse, only the success branch does any work, and a failed response falls straight through to loadState = FREE. I think pageIndex is incremented before a load-more request is sent. If so, a failure leaves it pointing past the page that never arrived, and the next attempt skips data.

In both failure paths I'll hide the dialog, call onRefreshComplete, and decrement pageIndex only when loadState is LOADINGMORE. A failed pull-to-refresh doesn't advance the page, so it must not be rolled back. The decrement has to run before loadState is set to FREE, since it depends on that state. MileageFragment and MsgListFragment get the same treatment, and AuctionListFragment's error path needs onRefreshComplete too. A test should fail a load-more call and check that the refresh completes and that pageIndex is back to its previous value.